The wheel listeners in the time and weight pickers name their callback parameters i and j, and their doc comments refer to those letters. A reader cannot tell which is the old index and which is the new one. The parameters should have descriptive names so the callbacks explain themselves.

In TimeWheelValueChangedListener, onChanged takes an AbstractWheel and two ints called i and j. The javadoc says it reads both wheels rather than "the changed value j". The body ignores both ints. It builds the hour from hourWheel.getCurrentItem() plus TimeFragment.getPeriodStart, formatted with %02d. So here the names only make the comment and signature hard to read. I'll rename them to oldValue and newValue, which matches the wheel's old/new convention, and update the comment so it refers to newValue. The hour-plus-offset example stays as it is.

The rename is purely cosmetic and does not change behaviour. It should be applied consistently across the sibling listeners. The weight listeners actually pass j to getItemText, so they need the reference updated too. The click listeners' single i becomes itemIndex. Tests don't need to change. Existing behaviour, such as hour item 3 with offset 7 and minute 5 giving 10:05, should still hold.